Adding an intro or outro to a clip misbehaves in several ways. When ffmpeg fails to join the files, the only trace is a log line, and the trim-save dialog opens anyway, offering to save a file that was never produced. Picking a video that has no duration metadata crashes the dialog. A source path containing an apostrophe writes a broken entry to the concat list, so the join fails. The metadata retriever is also never released. Users should see a message when joining fails, be offered saving only after a successful join, and be able to use such files and paths.

Today the `ExecuteBinaryResponseHandler` for the concat command does nothing in `onFailure` except log. Its `onFinish` runs after both success and failure. It dismisses the progress dialog and this fragment, then always shows `TrimSaveDialog` under the tag "missiles", so a failed join still leads the user into saving. Two separate failures come from input. In the video picker callback, `Integer.valueOf` is handed the result of `extractMetadata(METADATA_KEY_DURATION)`, and that result is null for files without duration metadata. The result is a NumberFormatException. In `generateNoteOnSD`, the path is wrapped in single quotes with no escaping, so an apostrophe in the path ends the quoted string early.

I want the save dialog to open from `onSuccess` instead, and I'll leave the cleanup in `onFinish`. This is better than checking a success flag inside `onFinish`, because each callback then does one clear job. `onFailure` shows a long toast with `R.string.editfailed`. Both callbacks probably fire before `onFinish` calls `dismiss()`, so `getActivity()` and `getFragmentManager()` should still be valid there. That ordering in the library is worth confirming. For missing duration I use 0, since a file without a known length adds nothing to the total that progress is measured against. Any code that divides by that total should still get a look, in case the other duration is also 0.

For the concat list I escape each single quote as `'\''`: close the quote, add an escaped quote, reopen the quote. That is how ffmpeg's concat demuxer accepts a literal apostrophe inside a quoted path. I considered rejecting such paths, but that would block legitimate files. I also need to release the `MediaMetadataRetriever`. I'll do it in `onDestroy`, inside a try that catches `IOException`, since on newer APIs `release()` declares that exception. This assumes `retriever` is a field that is always created with the fragment. I still need to check that it cannot be null at that point.

Related screens get the same treatment at the same time: toasts on network and save errors, and `TrimSaveToDialog` checks the result of `renameTo`. Tests should pin several things. A failed ffmpeg run shows the `editfailed` toast and opens no `TrimSaveDialog`, while a successful run opens it. Picking a video whose duration metadata is null does not crash. A path containing an apostrophe produces a concat line that ffmpeg parses back to the original path.